Our DTOs name their JSON keys through an unclear annotation, `b_2`, from a package `zq`. It is hard to read and it hides which library maps the fields. Every DTO and enum should state its wire names with Gson's standard annotation, and the JSON keys must stay exactly as they are.

Right now SignupResponseDto maps `username` to "handle" and the birth fields to "birth_date", "share_birth_time", "birth_time", "birth_start_time" and "birth_end_time". It does this through `b_2` imported from `zq.b_2`. The same pattern runs through SignupRequestDto, EditAccountRequestDto, SignInDto, the bookmark, bonds and discover DTOs, and enums such as ConnectionMode and ReactionType. The name tells a reader nothing. The serializer probably just honours it as Gson's SerializedName, so I'll use `com.google.gson.annotations.SerializedName` directly. A local alias would keep the indirection, and this removes it.

Each key string has to stay byte-for-byte identical. `@SerializeNull` stays where it is. Use-site targets such as `@field:` in RemoveBookmarksRequestDto stay too. Enum constants need the same annotation so they keep serializing as "dating" and "like". Files that aren't shown need the same sweep, and afterwards no `zq.b_2` import should remain. A round-trip test on SignupResponseDto should confirm that "handle" and "birth_date" still land in `username` and `birthDate`.